Several listener and handler classes around Go_To_Content read `interstitialAdPrimary` into a local variable that is never used. This leaves an unused InterstitialAd import behind and clutters the click, consent and ad-setup code paths. I want those dead reads gone so the code only shows what it actually does.

In DialogClickListener, both switch branches start by assigning `activity.interstitialAdPrimary` to a local `ad`. Neither branch touches it again. The first branch dismisses the dialog and finishes, and the default branch dismisses the dialog and builds a Play Store intent. The same never-used read sits in ConsentHandler.handleConsentError, which reads it statically through the class. It is also in both AdSetupTask branches and at the top of AdInitListener.onInitializationComplete. Outside AdSetupTask, the InterstitialAd import exists only to type these locals.

I'm deleting the locals in all four files and the imports outside AdSetupTask rather than wiring the value into anything, because nothing in these paths needs it. A bare field read has no side effect, so behaviour is unchanged. Dismiss-before-finish ordering and the intent building stay as they are. I still need to check whether `interstitialAdPrimary` is used anywhere else in Go_To_Content before deciding whether the field itself stays. It is enough for a test to confirm that dialog clicks still dismiss and either finish the activity or open the store.